The recycler view field in FrameRecyclerBinding is still exposed under the generic name recyclerView. Related bindings are moving to screen-specific field names, and callers on the "my activities" sub-screen expect myActivitiesSubRecyclerView. Please rename the field to that name so the bindings stay consistent and callers compile against one name.

FrameRecyclerBinding exposes its RecyclerView as a public final field named recyclerView, which the private constructor assigns from a parameter of the same name. ImageRecyclerBinding is getting the same treatment: its RecyclerView becomes myActivitiesSubRecyclerView, and its frame and linear containers get loading-layout and no-items names. This class should use the same name for the same view. I only rename the public field. The constructor parameter keeps its name, so the constructor signature and every place that builds the binding stay as they are. The other fields, headerContainer, titleText, footerContainer and rootView, also keep their names.

Because the field is public, every caller that reads binding.recyclerView must switch to myActivitiesSubRecyclerView. I still need to look for those callers. I should also check whether a layout id or bind method lookup uses the old name. A compile of all dependent code is the real test. A quick check that the inflated binding's myActivitiesSubRecyclerView is non-null and is the view found by its id would pin this down.